The follow and like buttons on the article details screen, the forum feed and the search results use the image variants whose names end in "_word", which probably carry a text label inside the picture. We want these buttons to show the plain icon set instead: a follow/followed icon, a red thumbs-up when liked and a hollow black icon when not, and thumbs-up icons on the comment likes. The change should look the same on every screen, and it should hold on first load, after toggling, and when a page is reopened. That keeps the app in line with the current design.

In ArticleDetailsViewModel, two observable fields drive the button images: followRes and likeholder. When the article loads with a userState of 0, followRes is set from isIFAttention() to one of the follow_state "_word" images. likeholder is set from isbIFLogin() to the red or black like "_word" image. onLikeCommand and the follow command flip the entity flag and set those same images again. likeholder's field initialiser also defaults to the black "_word" image, so that is what shows before any data arrives.

The fix is to point every one of these assignments at the plain resources: the two follow_state icons, the red thumbs-up and the hollow black icon. That includes the initial value of likeholder. If I miss one spot, a button shows the old style on load or after a toggle, or briefly after returning to the page. I am not changing the other userState cases of the switch. They don't set the follow image in the shown branch, so their behaviour stays as it is.

The same pattern appears in ForumItemViewModel and SearchResultRecyclerItemViewModel, so they need the same swap. In ForumItemViewModel that covers followRes, likeRes, the initial bind, and the first- and second-comment like images, which move to the comm thumbs-up red and gray icons. Layout XML files might reference the "_word" drawables directly, and that still needs a look. I should also check whether any of the old assets are still used anywhere before deleting them; if nothing refers to them, they can go.

LikeFollowTest compares the resource ids after follow and like commands, so its expectations must move to the new ids. It should check that following sets the followed icon, that liking sets the red thumbs-up, and that unliking sets the hollow black icon. It should check that a reopened search restores the followed and liked icons from server state, and that a comment like shows the red comm thumbs-up both right away and after reopening.